When a product item view is reused for a different product, the activity-info text and the original-price line can stay hidden. This happens when an earlier product had no content for them, even though the new product has some. Each bind should show these views whenever the current product has content for them, so reused items display correctly.

Right now setData hides views such as actInfoView and originalPriceView when a product lacks the matching data. It never makes them visible again, and the Javadoc even states that a reused instance keeps them GONE. When a list or grid recycles an item, the view that bound a product without an activity note or a distinct episodeCount still carries GONE into the next product. The text is set, but it is invisible. The fix is to set VISIBLE in the branches that fill these views: after setting actInfoView's text from coverUrl, and when episodeCount is non-empty and differs from duration, before formatting the original price. Both views then mirror the current product. I also update the Javadoc to say hidden views come back when a later product has content for them.

A null detail still leaves everything untouched, and that stays the same. Any other view hidden elsewhere in setData probably needs the same check. A test should bind a product that hides both views, then bind one that fills them on the same instance, and assert both are VISIBLE. It should also assert that the reverse order hides them again.